Several callback classes, including the video checkout binder, are written against short, unclear helper names: a base class `l_2`, an interface `xj.l_2`, null-check helpers `k_2.e` and `k_2.d`, and a return value `j_2.a`. Nobody can tell from reading them that these are an ordinary Kotlin one-argument function, parameter and expression null checks, and the Unit result. The callbacks should state this directly through the standard Kotlin runtime types. Their button setup, labels and checks should stay as they are, so the code is readable and matches the other callbacks being cleaned up alongside it.

`VideoCheckoutBinder` casts its argument to a `RelativeLayout`, checks it against the label "videoCheckout", and configures the checkout button. Modes 1 and 7 always take the channel-purchase path. Otherwise status 1 is purchasable, and any other status greys the button out and disables it. On two paths the book price is read, checked under "item.price", and passed to `AppHolder.setVideoPrice`. The method then returns `j_2.a`. Its supertypes and helpers carry names that say nothing: `l_2`, `xj.l_2`, `k_2.e`, `k_2.d`. A reader has to guess that this is a Kotlin lambda implementing a one-argument function.

From how they are used, `k_2.e` is probably the parameter non-null check and `k_2.d` the expression-value check. `j_2.a` is probably the Unit singleton, `l_2` the Lambda base, and `xj.l_2` the one-argument function interface. So I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `Lambda` and `kotlin.jvm.functions.Function1` directly, and drop the `app.collections` and `lj` imports. The check labels stay exactly as they are.

I could add clearer wrappers around the existing aliases instead. That would only add another layer of indirection, so I am not doing it. The same mapping applies to `PipStatusAction`, `StringCheckAction`, `PublisherAuthorBinder` and `VideoPlaybackLambda`. I am limiting this pass to the mappings I am confident of. That means the `xj.a_2 onBuy` field here and `xj.r_2` in `PublisherAuthorBinder` probably stay as they are for now.

The branching on mode and status, the click listeners and the price calls must stay exactly as they are. Callers that hold these objects as `xj.l_2` still need a look, to confirm they compile against `Function1`. Tests should check these things:
- `invoke` with a null layout throws, and the message names "videoCheckout".
- `invoke` returns `Unit.INSTANCE`.
- Mode 1 or 7 leaves the button showing the channel-purchase text whatever the status.
- A status other than 1 disables the button.
- The binder can be called through a `Function1` reference.